Sharing a gift card from its detail screen does not carry the card's own details into the share. The detail screen fetches the card's name, link, description and image from the share endpoint, but the share panel ends up using whatever title and link were already in the shared share state. Users should share the gift card they are viewing, with its name and link, not stale or empty content.

In GiftCardDetailActivity, tapping the right image calls the share endpoint and gets back a ShareCircleBean. The code then sets show-video and origin on the bean, records the origin in SharedPrefUtil, inflates a view and builds the list of share ways. The share panel probably reads its content from the static ShareContent holder, and this path never writes to it, so the panel shows leftover or empty values. The simplest fix is to fill ShareContent from the bean with its name, url, content and image just before the panel is built. That matches how the holder is probably used elsewhere. Threading the bean through ShareWindow would need a bigger change to a shared component. A null image or content from the server would pass through unchanged, and the panel's handling of that still needs checking.

In GiftCardsTest I add a test that logs in and loads the detail activity for card "g1", then answers the share request with a name and url. It clicks right_img, asserts the request path is /union/publics/share/, waits for the popup, and checks that ShareContent.title and ShareContent.url match the response.